RegisterFragment is cluttered with throwaway local variables that are assigned once and read once: a copy of the formatted phone number, the FCM token, two separator strings with misspelled names, and a freshly cast EditText in each focus-change listener. They add noise and make the registration flow harder to scan. The wanted outcome is a tidier fragment that reads straight through, in line with the same cleanup in the login and home screens. Registration must behave exactly as it does today: same validation on focus loss, same prefilled mobile number, same parsing of the level series, same user fields.

Right now RegisterFragment holds several locals that only pass a value from one line to the next. In the token callback, num_ holds the phone number with "+91" removed before it goes to edtMobileNumber.setText. createUser reads FirebaseInstanceId.getInstance().getToken() into _fcm before building the User. insertDataInMob_Num declares seprator and saperator, both misspelled, plus a temps array that is declared and then assigned on a separate line. And every onFocusChange listener casts v into a named EditText just to call getText() once and hand the result to its validator.

None of these names adds meaning the expression does not already carry, and the misspellings make things worse. My plan is to inline each one at its single use. I prefer that over renaming the variables properly. Named constants for the separators could be worth having if they were shared, but they are only used inside this method, and the comment above it already says entries look like "<mobile>@@<name>" joined by "_". With the literals written inline, the code matches that comment directly. The focus listeners all share one shape, cast and validate, so a single expression is clearer than six near-identical two-line blocks.

I have to make sure behaviour does not move. Objects.requireNonNull stays around getPhoneNumber(), so a null number still throws just as it does now. In createUser, the token is now fetched after new User() is constructed, not before. That only matters if the User constructor has side effects that the token call depends on, which is probably not the case for a plain model class, but I'll glance at it. In insertDataInMob_Num, String.split takes a regex. Neither "_" nor "@@" is a regex metacharacter, so the literals split exactly as the variables did. The limit TOTAL_LEVEL + 6 stays. An entry with no "@@" still yields itself as split_mob[0]. The inline cast in each listener still throws ClassCastException if a non-EditText ever got the listener, same as now.

The sponsor listener keeps its guard on sponsor_code_correct, so validateEdtSponsorId still runs only when focus is lost and the code is not yet confirmed. The other listeners still validate unconditionally on focus loss. The key-listener trick on edtMobileNumber, which stashes the listener in the tag and then nulls it, stays as it is.

The same tidy-up goes into the sibling classes so the codebase stays consistent. In LoginFragment the Editable locals in the mobile and password focus listeners get inlined. In HomeFragment the single-use user1 goes away, the pointless Epin initialised before the loop becomes a loop-local, and the redundant "0 +" in the sold-pins format is dropped. In MyJobService, doInBackground simply returns the empty string. Any other files with the same pattern should probably get the same treatment, but I'll check each one rather than assume.

Because this is a pure refactor, tests should pin down that observable results stay the same. For insertDataInMob_Num, an input like "a@@b_c@@d" should add "a" and "c" to mob_num, and an entry without "@@" should add the whole entry. Losing focus on each registration field should call its validator with that field's current text, and for the sponsor field this should happen only while sponsor_code_correct is false. createUser should fill in the FCM token, mobile number, name and sponsor id exactly as before. The prefilled mobile number should drop a leading "+91".